The recomposer classes in app.ui.screens, ModifierRecomposer among them, implement the project's own two-argument callback interface L1.e_2 with a method h. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin function values, consistently with the other composable lambdas.

Today ModifierRecomposer implements L1.e_2 and overrides h(composerObj, changedObj). That method casts the composer to J.p and checks changedObj as an Integer. It sets the low bit of changedFlags before calling J.d_2.S, then re-runs Components.ModeContent with the captured mode and modifier. Kotlin's Compose plumbing expects a Function2 with invoke. Because of that, these classes need an adapter or a bridging method. CartUpdater already has a bridge, h, that only forwards to invoke. I could add the same kind of one-line bridge here, but that keeps two names for one thing. It is cleaner to implement kotlin.jvm.functions.Function2 directly and rename h to invoke, leaving the body alone.

This has to happen across the whole family at once: BooleanRecomposer, DispatchRecomposer, IconLabelRecomposer, TextStyledRecomposer and ArticlesNotice. KeypadPanel also needs it, and its onConfirm and onSelect fields become Function0 and Function1. CartUpdater loses its bridge. Any callers that still invoke h, or that cast to L1.e_2, L1.a_2 or L1.c_2, probably need a look. A test should pin down two things. Invoking the recomposer through Function2.invoke with a composer and an Integer still calls ModeContent with changedFlags|1 passed through J.d_2.S. The flags value should reach it unchanged.